The screens that show logged exercise history, and the exercise entry form, pick which columns and input fields to show by comparing an exercise's type id against bare numbers 1, 2 and 3. Nothing in the code says that 1 means weight training, 2 means cardio by duration and 3 means cardio by distance and speed. The same numbers are repeated across the activity, the history fragment and two adapters. I want these checks to read by meaning and to draw on a single shared definition, with the visible behaviour left unchanged.

Today EditLoggingExerciseActivity branches twice on exercise.getTypeId() against 1, 2 and 3. The first branch sets the history header: reps, weight and pump for 1. For 2 it hides columns 3 and 4 and shows duration. For 3 it hides column 3 and shows distance and speed. The second branch turns on the matching input layouts: weight, reps and pump for 1, duration for 2, distance and speed for 3. Any other id falls through and leaves the defaults. The problem is only readability and drift. The meaning of each number lives in comments, some in Portuguese ("Musculacao", "Funcional", "Aeróbico"), and it is copied in several places.

I'll compare against named constants on App: GROUP_WEIGHT, GROUP_CARDIO_DURATION and GROUP_CARDIO_DISTANCE_SPEED. App is probably already the shared application class in br.com.melmera.socialshare, and other classes will import it. I'd rather have plain int constants than an enum. The ids come from stored data and from getGroupId()/getTypeId() as ints, so constants keep every comparison a drop-in swap with no mapping layer.

The same replacement has to happen in FragmentHistoryExercise, in AdapterHistoryExercisesList (there it checks getGroupId()), and in AdapterRoutineExercicesList. Those files each need the App import. The constants must equal 1, 2 and 3 exactly, or every screen silently falls to the defaults. A test should pin those three values, and check that an unknown id still leaves the layout untouched.